Calls to saveRiskItem in DeclareService and DraftService pass a bare 2 as the save type, and the services compare it against raw 1 and 2. Nobody can tell what these numbers mean. Callers and services should use named save modes so the intent is clear and the values stay consistent.

Here the plugin's risk check ends by calling DeclareService.saveRiskItem, and saveDraftRiskItem calls DraftService.saveRiskItem. Both pass the literal 2. Inside the services, 2 means "save the general check items along with the risk items." The check for 1 adds an itemtype = "2" filter, so deletion touches only risk rows. DeclareServiceHelper and ImportDeclareReportPlugin pass the same bare 2. DeclareService gets two named constants, ALL_RISK for 2 and ONLY_RISK for 1. I'm putting them there rather than on DraftService because the draft service can import DeclareService, and a single definition keeps the two services from drifting.

Behaviour must not change. ALL_RISK has to keep the value 2, and every caller that passed 2 switches to it, including both calls in this plugin. A quick search for other saveRiskItem callers that pass 1 or 2 literally is probably worthwhile. A test should confirm that a save with ALL_RISK still writes the check items, and that ONLY_RISK still deletes only rows with itemtype 2.